Several screens use placeholder-style names such as `viewCache2`, `mTitleTv0` and `jsonObject1`, which make the code harder to read and maintain. These should get clear, descriptive names. Behaviour must stay exactly the same; only readability should improve.

In CECQualityFeatureLayout the cached-lookup helper `findCachedView` keeps its map in a field named `viewCache2`. The map is a lateinit `MutableMap<Int, View>` created lazily on first use, because views may be looked up while the base class is still constructing. The helper then returns the cached view or falls back to `findViewById`, storing only non-null results. The trailing "2" suggests a second cache exists, but none is involved here, so the name misleads. Renaming it to `viewCache` describes what it is.

This is a pure rename. I keep the lateinit type, the `isInitialized` guard and the lookup logic untouched so the early-construction edge case behaves as before. The same naming cleanup goes into the replacement-require activity's cache and the EPC detail activity's locals. I still need to check that nothing else in the class already declares a `viewCache`. There is no new behaviour to test; a clean build and the existing screens opening normally confirm it.